The measurement upload payload class is called AppDiviner. The name is unclear and says nothing about what the class is. It is the body posted to exams_save and to the fat-meter endpoint, carrying type code, name, time and the measured devices. Readers of the upload path cannot tell this from the name. Give the class a name that says it is an exam upload, and keep the request bodies exactly as they are now.

Right now InterfaceMode.examsSave and examsSavewlfat each take an AppDiviner. They serialize the whole object with GsonUtil.getJson and post it through OkHttpUtils.postStringRequest. One goes to Urls.exams_save, the other to Urls.exams_wlfatmeter. QuotaConfig builds these objects in two initAppDiviner overloads and stores the result in an appDiviner field. The bean's own doc already describes it as the measurement upload for exams_save. Only the name fails to say so.

I am renaming the class and moving it to ExamUpload. I am not adding a wrapper or an alias, because a second type would only split the callers. In InterfaceMode I update the import, the parameter types, the parameter names and the two comments. QuotaConfig needs the same treatment: the import, the field, both init overloads (now initExamUpload) and the class doc. Other callers of the old name probably still need a look.

The risk is the wire format. Gson serializes fields, not the class name, so the JSON should stay the same as long as the fields keep their names. The class's own fields, typecode, name and typename, keep theirs. A test should serialize a populated ExamUpload and check that the JSON keys and values (typecode, name, typename, time, devices) match what AppDiviner produced. That covers both endpoints.